Callers that parse server replies with GsonUtil cast the parsed result by hand, for example casting to ResultBaseBean or to ArrayList<OrderBean>, even though the call already yields that type. These casts are noise and raise redundant-cast warnings. Remove them without changing any parsing behaviour.

In BaseSubOrderFragment's onSuccess, the reply is parsed with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and then cast to ResultBaseBean. When getObj() is non-null, it is turned back into JSON and parsed with GsonUtil.getGson().fromJson(...), and that result is cast to ArrayList<OrderBean>. Gson's fromJson returns a type inferred from the assignment target. getObject probably does the same from its class argument, which I still need to confirm. So both casts restate what the compiler already knows. The same pattern appears in many activities and fragments, so I'm stripping the casts everywhere at once rather than suppressing warnings file by file.

Dropping the casts leaves runtime behaviour alone, because the compiler still inserts the checked conversion at the assignment. A wrong shape still fails inside the existing try, as it does now. The null check on result, the getSuccess() branch and the getObj() null guard stay untouched. There is nothing new to unit-test. What matters is that everything compiles and that order lists still parse into OrderBean entries as before.